After switching from the transport tab to another tab (e.g. logistics) and back, the transport pages no longer appear: the second transport page and its rows stay invisible. Returning to the transport tab should show its pages again, just as they were left.

Today MainActivity's tab switch goes through every fragment in fm.getFragments() and hides each one that is not the selected page. That list holds more than the six top-level "pageN" fragments. It also holds fragments a page adds itself, such as the transport pager children like TransportTwoPager. So leaving the transport tab hides those children too. Coming back only shows the "page" fragment, and the nested pages stay hidden.

I'd rather not re-show everything on return, because that could show fragments a page meant to keep hidden. Instead I'll limit the hide loop to the tags "page0" through "page" + (TAB_IDS.length - 1). I skip missing pages with a null check and skip the selected page. Whatever a page adds on its own then stays as that page left it. The test should switch to tab_logistics and back to tab_transport, then assert that TransportTwoPager's view isShown and that row FS2025060005 is visible.